Starting a pass-and-play round sends the card's category by its display name. The category needs to be identified by its id instead, so the round request refers to the category unambiguously, whatever its label says.

Today the repository method that starts a pass-and-play round takes a WordCard and builds a StartPassAndPlayRoundRequest from two values: the card's word and card.getCardCategory().getName(). Nothing else from the card is sent, as the comment above the call says. The result goes through sendPassAndPlayCard on retrofitService, and the response is mapped with PassAndPlayCardFunction. Using the category's name ties the request to a human-readable label, which can change or be ambiguous, while the category's id is a stable key.

The fix is to pass getCardCategory().getId() in place of getName(). The request's constructor parameter type probably has to match whatever getId returns, so StartPassAndPlayRoundRequest and its serialized field still need a look. So do any other callers that build this request. The comment about only the word and category name being sent no longer holds. A test should check that the outgoing request carries the category id and the word, and that the response mapping is unchanged.